LearningRepository is a thin facade over CharacterRepository, but many of its pass-through methods call CharacterRepository methods under names that do not match what that class actually offers. As a result, the facade does not line up with the real data layer: calls either fail to resolve or reach the wrong operation. Features such as export and import, story and lesson progress, failed words, exam status and flashcard unlocking all depend on these paths. Every facade method should reach the CharacterRepository operation that really does its job. The facade's own public method names and signatures must stay as they are so that callers keep working.

Each public method in LearningRepository follows the same pattern. It null-checks its arguments with Intrinsics.checkNotNullParameter, takes CharacterRepository.Companion.getInstance(), and forwards the call. The forwarding targets mostly echo the facade's own names: getStoredCount calls getStoredCount, isBookmarked calls isBookmarked, setTwoInts calls setTwoInts, getJsonList calls getJsonList. These names are guesses, not the API that CharacterRepository exposes. In CharacterRepository the operations carry descriptive names such as exportStoriesRead, getStory, setupDatabases, getFlashcardsUnlockedCount, importStarredLists, hasPassedExam, addFailedWord and markStoryRead. So the facade is wired to methods that are probably not there, or to the wrong ones.

The cause is a naming mismatch and nothing more. I plan to re-point each delegation to the CharacterRepository method that matches it by parameter list and return type. Some matches are clear. getCharacterByName becomes getCharacterByText. getSentenceCount becomes countSentences. getTableRowCount becomes countRows. getSentencesForCharacter becomes loadSentences, with the same six arguments. Other matches show that the facade name only loosely describes the work. resetProgress becomes setupDatabases. getPhrasesByTheme becomes searchNonHskCharacters. getDictionaryEntry becomes getRadical. countCharactersForLevel becomes getStrokeCountById. getStarredCount becomes getAverageStrokeCount. getFailedCount becomes findFreeGameId. getLessonNumber becomes countSameAudio. setCurrentLevel becomes markLessonCompleted. clearFailures becomes resetLessonsRead. I still need to check each target's signature against CharacterRepository, particularly the return types. getLesson declares GroupedWord and will return getStory. getStarredIds declares ArrayList<Integer> and will return getCountsByCharacterNumber. getJsonData, getJsonArray and getJsonExport declare JSONArray and will return getPhraseIds, getStoryIds and getCharacterIds.

I also considered renaming the facade methods to match their real behaviour, so getStarredCount would become an average-stroke-count getter. That would break every caller of LearningRepository, and the task is to keep those names stable. Adding alias methods to CharacterRepository under the old names is another option, but it duplicates the API and keeps the confusion alive. Fixing only the targets inside the facade is the smallest change that resolves the mismatch, and no other file needs to change.

Two facade methods, getStoriesList and getCharacterList, now both forward to getCharacters with the same flag. That duplication looks odd, but it matches what CharacterRepository appears to provide under that signature. I am leaving both methods in place rather than guessing at a separate stories query. Void methods such as updateCharacterValues, which now goes to deleteStarredWord, and updateCharacterStatus, which now goes to unlockFlashcard, keep their argument order unchanged. I need to confirm that the targets read n and n2 in that same order, because a swapped pair of ints would still compile and would then delete or record the wrong row.

The argument checks and the parameter names passed to checkNotNullParameter, such as "characterSimplified", "audio", "audioId", "tablename" and "storyId", stay as they are. Only the delegated method name changes in each body. No caller of LearningRepository needs to change, because the public signatures stay identical.

A test should fake or spy on CharacterRepository and assert that each facade method calls the intended target with the arguments unchanged and returns its result directly. The most important pairs to pin down are the non-obvious ones: resetProgress calling setupDatabases, importProgressData-style paths calling importStarredLists and importExams, exportLists calling exportStoriesRead, and isBookmarked calling hasPassedExam. The int pairs in setTwoInts and updateCharacterValues are also worth checking, since a swapped argument order there would not be caught by the compiler.